Whenever the account spinner is laid out, it reports its current selection again. Each time, the deposit for that same account is reloaded, the selected check index is set back to zero, and the screen churns. Until the checks arrive from the database, the deposit reads as null. Re-selecting the already active account should change nothing, and a deposit should be present while its checks load.

Today the method that selects an account by index takes the account from `accounts`, then unconditionally sets `selectedAccountIndex`, sets `accountLiveData`, and calls `loadDeposit`. Spinner layout passes re-fire the selection, so the same account is reloaded repeatedly. `loadDeposit` then always sets `selectedItemIndex` to 0, which emits even when the index is already 0 and drives the `CheckViewModel` mediators again. It also leaves `deposit` at its old value or null until the `observeItems` source answers.

I'll return early when the chosen account is the same instance that `accountLiveData` already holds. That is a reference comparison, which probably holds because the entries come from the same `accounts` list. In `loadDeposit` I'll set the index to 0 only when it is not already 0, so no redundant emission goes out. After the null-account and null-context guard, I'll set an empty `DepositItem` for the member, built with its loaded flag false, before attaching the database source. Observers then see a deposit immediately. Because of that, `Host` has to wait for a non-empty item list rather than just a non-null deposit. Tests should pin down two things: re-selecting the same index does not reset the selection, and the deposit is non-null right after an account is chosen.